The card composables in ActionButton hold their title and subtitle text styles in a project-specific style type, while the text-rendering call expects Compose's own TextStyle. Other screens that read typography from the theme have the same mismatch. The wanted outcome is that these local style variables use the standard Compose TextStyle consistently, so the theme's typography flows straight into text rendering.

In ActionButton the card body reads ThemeHolder.typography($composer2).title and .subtitle into locals typed TextStyleSpec. It then passes them as the third argument to ActivityRouter.text, with the colours taken from ThemeHolder.colors and an ActionHandler2(5) overflow value. The typography fields now probably resolve to androidx.compose.ui.text.TextStyle, and the text helpers probably take that type. If so, the TextStyleSpec declarations no longer line up with either end. The same pattern appears in ShareHistorySheetContent, LiveEventsUtils and ComposeLambda, the last using a TextStyleRef alias. Those files move to TextStyle at the same time, and so do further files.

I could add a conversion from the theme value into TextStyleSpec. That only keeps a redundant wrapper alive, though. It is simpler to declare the locals as TextStyle and import androidx.compose.ui.text.TextStyle. Nothing else changes: the colours, overflow values, argument order and the flags 0, 0, 2018 stay exactly as they are. I still need to check that the typography class really exposes title and subtitle as TextStyle, and that ActivityRouter.text's parameter matches. I should also search for any remaining TextStyleSpec uses. A compile of the module is the main check. A rendering test of the card should show the title and subtitle with the theme's typography and primary and secondary content colours unchanged.